The form-root parameter has a different name in each generated group class's constructors: in_formRoot in the BSAMLETGJELDOGFORM2 groups, f in BFORELDREFRADRAG, and parent in BSKADEFORSIKRING, where that name is misleading next to a Section called root. We want every one of these constructors to call the form parameter formRoot. The classes are then easier to read, compare and search, and behaviour does not change.

The aarsak08 group has two constructors. The one that takes a single String name delegates to the String[] constructor with a null name array and then sets name itself. The String[] constructor calls super and then builds three sub-nodes: an Attr "TypeAarsak08" with id 166, a Field__RadioTrueFalseBoolean with id 167, and a Field__StandardAmount with id 169. All of them get the form through in_formRoot. I am renaming only that parameter to formRoot, in both signatures and every place it is used: the this(...) call, the super(...) call, and each sub-node constructor.

The other in_ prefixes (in_parent, in_name, in_id) stay as they are, which keeps the change to the one name that differs across classes. Since this is a pure rename, the ids, the sub-node order that buildRef relies on, and the null-then-assign handling of the name all stay exactly the same. The same rename has to go into the sibling group classes, including the ones that use f or parent. In each of those, every use needs replacing, or the build fails. No test is needed beyond a successful compile and the existing form tests still passing.